In the quotes adapter, the helper that sets the download dialog's starting progress is called showInitialProGressStats. The odd capitalisation and the misleading "Stats" make it hard to read and hard to find. It should have a clear, correctly spelled name that matches what it does. Behaviour must stay exactly the same.

Right now showInitialProGressStats only sets dialogBinding.progressBar to 5. It has one caller, a Handler.postDelayed with a 1000 ms delay, which is posted right after the download dialog is shown. A comment in the progress-update code also names it: that comment explains that only downloadedBytes above 5 replace the starting value, so the bar never drops back to 0. The name misleads because the method shows no stats, and "ProGress" is miscapitalised. I'm renaming it to showInitialProgress. Renaming and keeping the body as it is carries less risk than restructuring the method, and this cleanup is about names only.

The method is private, so the only places to update in this file are the lambda in the delayed post and the comment that refers to it. Leaving the comment stale would confuse the next reader of the > 5 check. Because nothing else can see a private method, no other file needs a look. No behaviour changes, so a successful compile plus the existing dialog flow, with the bar starting at 5, is enough to check.